The calls that open a TomoFileDialog for loading or saving pass the dialog mode as a bare 0 or 1. A reader cannot tell which is open and which is save without looking it up, and a wrong value would not stand out in review. The mode should read plainly at every call site.

In PreMigDialog, load() builds a TomoFileDialog with mode 0 and save() builds one with mode 1. The same thing happens in DisplayGeometryMap when saving the survey map and in Import2DAsciiFileDialog when picking an ASCII file. Those numbers match java.awt.FileDialog.LOAD and FileDialog.SAVE, so the behaviour is right. The trouble is that the meaning lives only in the caller's memory. I will use the AWT constants directly instead of adding a parallel pair of constants to TomoFileDialog. The mode is probably handed through to a FileDialog, so the standard names are the ones a reader already knows. Adding a new enum or an overloaded constructor would need changes to TomoFileDialog and its other callers, which is more than this cleanup calls for.

Each file needs an import of java.awt.FileDialog. Since the constants keep the same values, nothing changes at runtime: the null and empty-name checks after getFileName() stay as they are. A quick check is enough, confirming that load still opens an open dialog and save still opens a save dialog. I should also search for any other TomoFileDialog calls that still pass a literal.